The Bible window TTS queue builder passes named arguments to the heading-unit helper and the commentary payload that no longer match their declared parameter names, and the same drift shows up across other Bible window callers. The module should compile again, with behaviour unchanged.

When building the speech queue, the builder passes chapter titles to BibleTtsHeadingUnits.prependToUnits as chapterTitles. Each commentary unit is built as a BibleWindowTtsController.CommentaryTtsUnitPayload with notePlacementWordKey. The helper and the payload now probably declare chapterTitlesByNumber and wordKey. Because Kotlin matches named arguments by name, the stale names stop the build rather than misbehave. The values themselves are right: chapterTitlesFromContents(chapterContents) and link.wordKey. So I only rename the argument labels. I do not reorder to positional arguments, since the names document intent and guard against swaps.

The same mismatch runs through the other Bible window callers: the cross-reference, find-in-book and word-activation controllers, the share preview, GatherSelectedVersesUseCase and the layout rebuild inputs. Each needs its labels brought in line with its declaration. Nothing changes at runtime. A test only needs to confirm the build passes and that existing TTS queue tests still produce the same heading and commentary units.